The Cordova plugin that loads product categories refers to its reactive subscription types and calls through short names that are unclear: a `c_2` container, a `j.l` subscription, and calls named `a`. Readers can't tell what the code does. It should use the standard, readable RxJava subscription API without changing behavior.

In `ShowScreenPlugin`, `loadCategories` builds a `ProductCategoryRequest` envelope and passes `service.fetch(request)` to `ShowScreenCallback` through a call named `a`. The resulting `j.l` is stored in a `c_2` field with another call named `a`. The shape matches an RxJava 1 observable being subscribed and the subscription being put into a composite. The unclear names hide that, so I'll spell it out: import `rx.subscriptions.CompositeSubscription`, type the field as that, declare the local as `rx.Subscription`, call `subscribe`, and then `add`.

I'm only renaming here. The field is still recreated in `execute` before `loadCategories`, and the existing comment about that stays accurate. The same rename probably runs through every caller that uses these names (presenters, `PushTokenManager`, fragments), so I'll move them together and let the build find any that I miss. A test should check that the category fetch still reaches `ShowScreenCallback` and that the subscription ends up in the plugin's composite.